Several activities use names that hide what the code does. In EditCourseActivity, a field named requestCode is shadowed by the onActivityResult parameter of the same name. Other screens have a method called initWindow that actually starts a countdown or shows an upgrade tip. Rename these so readers can follow the code without tracing it.

In EditCourseActivity the field requestCode (0xf101) tags the launch of EditTagActivity. Inside onActivityResult the parameter has the same name, so the check must be written as requestCode == this.requestCode. That comparison works, but it is easy to misread, and if someone drops the "this." the condition is always true. I'll rename the field to editTagRequestCode, which states its purpose and removes the shadowing. I'll also change the startActivityForResult call and the comparison, which can then drop the "this." qualifier. The value and the behaviour of the result branch stay the same.

The related naming problem sits in other screens. PhoneLoginActivity and SupplyPhoneActivity each have an initWindow that runs a resend-code countdown, so I'm renaming both to startCountdown. GradeActivity's version opens the upgrade dialog, so it becomes showUpgradeTip. These methods are private, so every caller is in its own file. No tests are needed beyond checking that the edit-tag result is still handled and that compilation succeeds.